Popup layout ids are split across two holder classes. CandleSettingsPopup and the other BasePopup subclasses inflate their content from ResourceIds2, while some popups also import ResourceIds. The popups should all take their layout ids from ResourceIds, so there is one place to look them up.

Right now CandleSettingsPopup calls inflateContent(ResourceIds2.popup_candle_settings) before setupViews. The ordering comment there stays valid: setupViews reads getContentView, and candleType has to be set before the switch runs. The only thing I want to change is which class the layout id comes from. ColorWheelPopup and RgbColorPanel import both ResourceIds and ResourceIds2, so they show the split directly. Moving every popup's inflate call to ResourceIds removes the second holder from this code path.

For this file, I swap the import and the one reference. The other popups need the same treatment. Where a file already imports ResourceIds, I just drop the ResourceIds2 import. ResourceIds must define each of these names, such as popup_candle_settings, popupCct and seekBarPopup, with the same layout values they have now. That needs a check, because some names are snake_case and some are camelCase. A test should open each popup and confirm it inflates the expected layout without a missing-view failure.